The pull-to-refresh on the focus/friend-circle feed wipes the list as soon as it starts. If the refresh request fails, the user sees an empty feed. A failed load-more also skips a page the next time the user scrolls. And after the fragment is destroyed, the static accessor still hands back the dead instance. Refresh and paging should fail gracefully without losing or skipping content.

Right now onRefreshChatDate clears mChatOrderCodes and resets loadSize before it calls initData(true). That means the old rows are gone before the new page exists. If the request errors out, the error path only stops the refresh and leaves the list empty. I'll move the clear and the loadSize reset into the success callback, guarded by isRefresh, just before friendCircleRows is appended. The comment on onRefreshChatDate should then say the list is cleared when the first page arrives. Clearing inside the success callback keeps the old data visible until the new rows replace it. Doing it in the callback also avoids a flicker from an empty intermediate state.

Load-more presumably bumps PAGE before it requests, so a failure leaves PAGE one ahead. The next attempt then skips a page. In the error branch for the non-refresh case I'll decrement PAGE next to stopLoadMore. Refresh sets PAGE to 1 anyway, so it needs no rollback. Probably I should check that PAGE is only incremented on the load-more path.

Separately, getInstant caches a static mChatFragment. In onDestroy I'll null it only when it still points to this instance, so a newer instance isn't dropped, and I'll update the doc comment to match.

Tests should cover three things. A failed refresh keeps the existing rows. A failed load-more retries the same page. After onDestroy, getInstant returns a fresh fragment.